The adapter and loading code has small readability problems. The SubjectAdapter constructor names its context parameter `to`. The update methods use a redundant qualified `this` to refresh their views. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

SubjectAdapter's constructor takes a `Context` argument named `to` and stores it in `mContext`. That name says nothing about what the parameter is, so I'm renaming it `context`. In `updateSubjects`, the list is cleared and refilled, and then `SubjectAdapter.this.notifyDataSetChanged()` is called. The method is not inside an inner or anonymous class, so the qualified `this` points to the same instance as a plain call. I'll shorten it to `notifyDataSetChanged()`. Behaviour stays exactly the same.

SubjectPagerAdapter's `updateSubjectPager` has the same redundant qualifier, and I'll clean it up in the same way. LoadActivity is part of the same tidy-up: named `Build.VERSION_CODES` constants replace the bare SDK numbers, the `findViewById` casts that are no longer needed are dropped, and the TypeToken variables get names that match their element types.

None of this changes logic, so no new test is needed. Existing adapter and loading tests should pass unchanged. A quick check that the list still refreshes after an update is enough.